In the media details screen, the audio playback callbacks use unclear names. The prepared and completion handlers call their player parameter `amediaplayer` and `arg0`, and the background task that moves the seek bar is called `progbar`. Someone reading the code cannot easily tell what each name refers to. The names should say what they are. Playback behaviour must stay exactly the same.

The player callbacks name their parameter differently: onPrepared takes `amediaplayer` and onCompletion takes `arg0`, although both are the player handed back by the framework. `arg0` is a generic placeholder and tells a reader nothing. The AsyncTask created in onPrepared is called `progbar`. That suggests a progress bar widget, but the object is a poller. It loops while `audioplayer` is non-null and pushes `getCurrentPosition()` into `audio_seek`. This is a pure rename. I use `mp` for both callback parameters, the usual short name for a MediaPlayer callback argument, so the two handlers now match. I call the task `positionPoller`, which fits the comment above it about polling every 2 seconds.

I deliberately keep the mix of the callback parameter and the `audioplayer` field exactly as it is. onPrepared still starts `mp` but reads the duration from `audioplayer`, and onCompletion releases `mp` and then nulls the field. Changing which object is used would be a behaviour change. The names are all local, so nothing outside these methods should refer to them. I should still search the rest of the project for any other use of `progbar` before I call the change done. No new test is needed. Building the project and running playback once, checking that play, seek progress and completion reset all still work, covers it.